The room screens and a few related UI classes pass raw numbers like 0 and 8 to setVisibility and compare getVisibility against 0. Readers must then rely on comments to learn that 8 means hidden and 0 means shown. I want these calls to use Android's named visibility values, so the intent reads directly from the code and the explaining comments can go.

In refreshStatusView, every branch for STATE_AUTH, STATE_REVIEWING, STATE_JOIN (both the room-present and the null-room case) and STATE_REJECTED sets a title and then calls joinLayout.setVisibility(8). The doc comment has to explain that 8 is View.GONE. The same habit appears in the join click listener, in RoomJoinFragment's bindViews and status handling, and in the friend list callback. In two of those places the comments spell out 0 or 8 as well. I am replacing each literal with View.GONE or View.VISIBLE. Those constants carry exactly those values, so behaviour does not change: a state outside 0 to 3 still leaves the title alone, and the arrow toggle still compares against the shown value. I considered adding a local helper or constants, but the framework names already say what is meant, and a new name would add nothing.

Each touched file needs android.view.View imported. The friend list callback lacks that import, so I add it. This fragment probably already imports View, but I should check. Afterwards I will trim the comments that only decoded numbers. Since nothing functional changes, the check is that the project still compiles and the screens behave as before, rather than a new test.